The no-network screen should stay open while the device is still offline. Today a repeated connectivity broadcast can apparently close it even though nothing has come back, which leaves the user on a screen that assumes a connection exists. It should close only once a network is actually available again. When the screen is destroyed, it should also stop listening for broadcasts so that nothing is left registered behind it.

NoNetworkActivity registers a broadcast receiver and finishes when that receiver fires. As far as I can tell, it probably finishes on any broadcast it gets, without checking whether the device has a network. Android sends CONNECTIVITY_ACTION again while the device is still offline, and the test sends the same action again once the screen is open, so the screen can dismiss itself too early. I also need to confirm that the receiver is unregistered in the teardown path. If it isn't, a destroyed activity stays registered with the context.

The fix is to have the receiver check ConnectivityManager's activeNetworkInfo before it calls finish. I'd rather keep reacting to the broadcast than poll, because the test drives everything through broadcasts and the existing "com.hello.action" path should keep working. I'll unregister in onDestroy, since that pairs with where the receiver is registered. To let the test confirm it is really gone, the receiver should be a property reachable as noNetwork.receiver, not an anonymous local. The test then needs to cover three things. First, after going offline and opening the screen, another CONNECTIVITY_ACTION must leave isFinishing false. Second, once the saved network info is restored, "com.hello.action" must finish the activity. Third, after pause, stop and destroy, no registered receiver should be the same instance as that property. One edge case: a null active network counts as offline. The online case relies on activeNetworkInfo being non-null, and probably on it being connected as well.